Several data-access and widget classes compute local values that are never used. Some are dead stores: a variable is assigned and then overwritten or left unread before the method returns. Examples are the scratch `nombre`, `data` and `nombreIndicador` reads in the favorites DAO, the `nota`/`periodoNota` pair in the note parsing, and the bundle and month values in the widget list provider. They clutter the methods, trigger IDE and lint warnings, and mislead readers into thinking the values matter. Clean them up. Every method must keep returning exactly what it returns today.

Reading the favorites DAO, the loops over cursors carry leftovers that do nothing. In the method that builds `listaIndicadores` from a query, `idIndicador` is first set from `Boolean.parseBoolean(cursor.getString(3))+""` and then immediately overwritten with `""+cursor.getString(2)`, so the first assignment never reaches anything. In `getIndicadoresCompare` and `getIndicadores`, a method-level `nombre` is initialised and then assigned `cursor.getString(0)` on every row but never read. The object added to the list is built directly from the cursor columns. The existence check assigns `String data = cursor.getString(0)` and then closes the cursor and returns true without touching it. Another loop builds `nombreIndicador` from column 1 plus "a" and never uses it.

What matters is whether any of these reads has an effect I would lose. `Cursor.getString` and `Boolean.parseBoolean` only return values. Except in the existence check, the same columns are read again in the surviving `Log.e` calls or constructor arguments anyway, so a bad column index would still surface at the same place. The surviving `getString(0)`/`getString(2)` reads show this for most loops. For the `nombreIndicador` loop I still need a look to confirm that column 1 is read further down. Either way, dropping an unused read cannot change output. I am deliberately not reworking the loop shapes, such as the odd `moveToNext` before `close` and `return true` in the existence check. This pass is limited to dead locals, and any restructuring deserves its own change.

The same pattern shows up elsewhere, and I clean it up in the same pass. In `MDatoDAO`, `nota` and `periodoNota` go through a null check that never feeds anything. `ObjNota` is constructed from `jsonObject1.getString("NOTA")` and `getString("PERIODO")` directly, so those calls, and any exception they raise for a missing key, stay exactly as they are. In `ListProvider.populateListItem`, the `Bundle b` from `getBundleExtra("VALOR")` is unused. So are `month` and `monthIndex`, because `fecha` recomputes the month inline through `validateMonth`. Other files may hold similar leftovers, and they should be handled the same way, removing only the unused variable and never an expression whose result is used.

For verification, behaviour should be identical. A test should seed the indicator table with several favorite rows sharing an `idIndicador`. It should check that `getIndicadores` returns one entry per indicator, in title order, with the same id, name and third-column value as before. It should also check that `getIndicadoresCompare` returns the rows for the given id, and that the existence check still answers true for a present record and false for an absent one. A parsing test for notes with both keys present should yield the same `ObjNota` values.